An alarm set three days (or any number of days other than one) before an appointment is read back as "one day before". That misreports the reminder to users and can overwrite it if saved again. Only a one-day alarm should map to the one-day preset. Any other day count should be treated as custom.

Right now `fromAlarm` maps every "DAY" duration to ONE_DAY_BEFORE and never looks at `value`. The comment admits this: "SECOND" and "DAY" ignore the value. So a three-day alarm comes back as the one-day preset, and the real setting is lost. The other units go through `parseMinutes`, `parseHours` and `parseWeeks`, which probably fall back to CUSTOM for counts with no preset. The test already treats "05" minutes as CUSTOM, so values are compared as strings. I can keep this small and write `if (value == "1") ONE_DAY_BEFORE else CUSTOM` inline. That needs no `!!` and no new helper, and it keeps string matching, so "01" days also becomes CUSTOM, just like "05" minutes.

The earlier null check on `durationTime` still returns NEVER. I'll update the comment so it describes "SECOND" ignoring the value and "DAY" mapping to CUSTOM. In the test, the case with three days should now expect CUSTOM instead of ONE_DAY_BEFORE. The test should also pin "1" "DAY" to ONE_DAY_BEFORE, if nothing covers that yet.